TextMessage can be parsed but cannot be serialized. It has no way to write itself out or report its encoded size, and its parser reads field 1 through an unclear accessor. DeviceInfo embeds TextMessage and now needs to serialize it, so TextMessage has to round-trip correctly as a proto3 string message.

Right now TextMessage only parses. In dynamicMethod, tag 10 (field 1, length-delimited) assigns text_ from input.p(), a method whose name says nothing about what it reads. There is no writeTo and no getSerializedSize override. DeviceInfo is gaining serialization that calls writeMessage and computeMessageSize for its repeated TextMessage field 13. Those calls rely on TextMessage computing its own size and writing its own bytes, so it needs both. I'm replacing input.p() with readStringRequireUtf8, the standard reader for a proto3 string. This matches what DeviceInfo now uses for its string fields.

The message has a single field, so I'm writing the logic directly instead of going through a generic helper. Following proto3 default semantics, an empty text_ is skipped, so writeTo emits nothing and getSerializedSize returns 0. Otherwise it uses writeString and computeStringSize on field 1, and the two must always agree. The imports also need CodedOutputStream. Tests should check that an empty message encodes to zero bytes and that a non-empty message, including non-ASCII text, round-trips with the exact expected size. It's also probably worth checking that a DeviceInfo carrying several messages round-trips.